The JSON response handlers across the app are typed against an opaque class, `com.a.a.a.i`, and override one-letter callbacks named `a`. That makes success and failure paths hard to tell apart. Every handler should use a readable JSON response-handler type with clearly named success and failure callbacks.

Right now StartActivity declares `configListener` and `initListener` as `i`, initialised with LoginCheckHandler and DownloadCheckHandler. It imports `com.a.a.a.i` only for those two field types. The handler classes, and others such as MessagesResponseHandler, VipPriceCallback, PackListCallback, AccountInfoHandler and OpenVipCallback, extend `i` and override overloaded `a(...)` methods, where only the parameter list shows whether a method is the success or the failure callback. ServiceClient.sendRequest also takes an `i`. I'm putting a named base, MyJsonHttpResponseHandler in com.pellavia.kj.net, behind all of these. Each subclass then overrides `onSuccess` and `onFailure`, and the failure overrides that call `super` call `super.onFailure`.

In StartActivity, both fields now need the new type, the old import goes, and the new one comes in. Otherwise the field types no longer match their initialisers. Swapping the import alone is not enough, because every caller that takes or stores a handler has to move at the same time, so other files probably change too and should be checked. The field-initialiser order the comment describes stays as it is. A test should confirm that onSuccess and onFailure are actually dispatched by the HTTP layer; if dispatch still goes through the old `a` names, the renamed overrides would silently never run.